DealRunnable still carries its reply payload as a DataMessage. JhlcCashProductRegisterDeal now receives and dispatches StuffBaseStruct data instead, so the runnable no longer matches the type it is given. It should hold and pass along the same middleware data type so the component compiles again.

Today DealRunnable stores a JhlcCashProductRegisterDeal and a DataMessage named registerInfo, and takes both in its constructor. In the deal component, receive now takes a StuffBaseStruct and posts new DealRunnable(this, data) when the data is a StuffTextStruct. dispatchReply now expects a StuffBaseStruct too. The runnable sits between those two points. Until it uses the same type, that constructor call fails to compile and dispatching a reply breaks.

I'll switch the registerInfo field and the constructor parameter to StuffBaseStruct and import it from com.evtanix.middleware.data. I'll keep the base type rather than narrowing to StuffTextStruct, because receive passes the base-typed variable and showReplyDialog still does its own instanceof check. The same swap is happening across the login callbacks and SignInfoRunnable, so this file just follows suit. The run body probably only forwards registerInfo to dispatchReply, but I should confirm it doesn't cast to DataMessage anywhere. A test can check that a StuffTextStruct passed to receive reaches showReplyDialog, which uses its caption and content.